In MyNysoFragment, two network response handlers can crash while handling an error. When parsing fails with an exception that has no message, the logging call in the catch block throws, and the user never sees the "数据错误" toast. Error handling should log and show the toast every time.

Both response callbacks wrap their parsing in a try/catch. The catch block calls Log.d("0.0", e.getMessage()) and then shows the "数据错误" toast. Exceptions such as a NullPointerException often carry a null message. The comment already in the first handler says Log.d throws on a null message. When that happens a new exception leaves the catch block, the toast is skipped, and the app can probably crash. So the error path is the part that fails.

The smallest fix is to pass the message through String.valueOf, which turns null into the text "null" and leaves real messages as they are. I could have used a null check or logged the whole exception with the Throwable overload, but String.valueOf keeps the log line the same in the normal case. I will also rewrite the first handler's comment to match. A test should throw an exception with a null message in each handler and check that no exception escapes and that the toast is still shown.